Several composable lambdas compute their changed-flags argument through an unclearly named runtime class, `f2.i(1)`. That call is hard to read and probably won't resolve against the Compose runtime we build with. They should use the runtime's readable changed-flags helper, with the same behaviour.

Right now `PreEventTitleContent.invoke` unboxes the incoming `Integer` flags and then ignores them. It calls `PreEventAdapterPartsKt.showAiInsights` with a fixed `f2.i(1)` as the changed argument. The name `f2.i` is unclear and says nothing about what it computes. The Compose runtime exposes the same operation publicly as `RecomposeScopeImplKt.updateChangedFlags`, so I point both the import and the call at that. The argument stays exactly 1.

I am not changing what gets passed. Forwarding the caller's flags would be a separate decision about recomposition behaviour and is out of scope here, so the value stays a fixed 1. The comment above the call names the helper, so its text has to follow the rename. The same `f2.i(1)` form appears at other call sites across the pre-event, bonus, feed, player-stats and popular-leagues code. Those need the identical replacement, including the fully qualified uses. I should also search for any other `androidx.compose.runtime.f2` references that remain. A check should confirm the project compiles and that each callee still receives `updateChangedFlags(1)` as its changed value.